Model transforms come out wrong. Resetting one slot throws away the work transforms of every slot. Asking for a slot's combined transform hands back a matrix that never received the slot's transform times the global one, and corrupts the global transform along the way. Each slot should be reset on its own, and combined results should be correct without disturbing shared state.

In resetSlot, the code clears baseTransforms[index] but sets the whole workTransforms field to null. Every other slot loses its work transform, and code that indexes into the array probably fails afterwards. It should clear only workTransforms[index], matching the base array.

The accessor that combines a work transform with the global one (the one wrapping errors as "si.ay") copies the work transform into combinedTransform. It then multiplies globalTransform in place by getGlobalTransform() and returns rootTransform. So the copy is never used, the global matrix is mutated, and the caller gets an unrelated matrix. The multiply should target combinedTransform, and that is what it should return. refreshFromBase has the same mix-up. It copies the base transform into globalTransform and multiplies rootTransform by buildWorkTransform(). It should copy into combinedTransform and multiply by getGlobalTransform(), leaving the global matrix alone. Keeping combinedTransform as scratch space for the result means the shared matrices stay untouched.

A test should reset one slot and check that the other slots keep their work transforms. It should also check that the combined result equals the slot's transform times the global transform, and that the global transform is unchanged after the call.